The folder contents screen builds its background music query with reactive calls whose names (io.a.b_2, io.a.d.e, io.a.d.d, single-letter methods like a and b) are unclear and do not read as the standard RxJava 2 API. That makes the loading code hard to follow and to maintain. Other screens and adapters are moving to the regular library API. This screen should do the same, so its data loading reads clearly and builds against the ordinary library, while loading, filtering and display behave as they do today.

Today getData in FolderContentActivity wraps the sort string in a stream. It maps it through a function that calls MediaQuery.loadMusics on the App instance and collects the matching tracks into a new list. It switches threads twice and subscribes with one consumer for the list and one for errors. The consumer for the list calls updateLoadingState(false) and shows the data inside a try/catch. All of this goes through names like io.a.b_2.a, .a(e), .b(io.a.g.a_2.a()), .a(io.a.a.b.a_2.a()), and the callbacks are named a. The inline comments already say what each step means: the upstream thread, the downstream thread, and the map's parameter and return. So the mapping onto the public API is clear: Observable.just, map with a Function whose method is apply, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Consumer callbacks whose method is accept.

I am making a one-for-one rename, not reshaping the pipeline, for example into a Single or a different threading helper. SonglistContentsActivity and SonglistAdapter are getting the same straight translation, and a uniform style keeps the files easy to compare. The imports change from io.a.d.d and io.a.d.e to Consumer and Function. The result still goes into disposable, so it is disposed of as before. The error consumer stays empty here. As its comment says, an error leaves the loading indicator showing, and that path still needs its own look.

A test should pin down three things: loadMusics runs off the main thread, the filtered list reaches setData on the main thread, and the loading state clears once the data arrives.